The countdown view fields carry unclear numbered names: `countdownView2` in the card video player hierarchy and `countdownView3` in the native video ad. They should be named plainly so the code is easier to read and keep consistent across the video players, with no change in behavior.

Right now `CardVideoPlayer` declares a protected `countdownView2` and `NativeVideoAd` holds a private `countdownView3`. Each is the single `CountdownTextView` in its class. The numeric suffixes tell a reader nothing; there is no `countdownView` or `countdownView1` beside them to tell apart. Subclasses such as `CoverVideoLayout` inherit the protected field, so the rename has to reach them as well. In `CoverVideoLayout` the field is checked for null before it is added to `overlays`, and it is passed to `ThreadUtil.addViews` along with the other overlay views.

I'll rename both fields to `countdownView` and update every use: the declaration, the constructor initialization, the creation guarded by `hideCountdown`, the `addOverlays` list, the duration update in the prepared callback, and the visibility toggles. Because the field in `CardVideoPlayer` is protected, other subclasses probably reference it too and still need a look, since the compiler will flag any I miss. This is a pure rename with no behavior change. Existing tests should keep passing, and a check that the countdown still gets its duration and is added to the view tree would cover it.